When the welcome screen's ad fails to load, for example with no network, the splash is told right away to open the app list. That happens while the user is still on the first welcome page, so the welcome flow is cut short. The ad failure should instead be dropped quietly, and the app list should open only once the user has gone through all the welcome pages. Separately, if the process was recreated and no splash is registered for the welcome screen, finishing the welcome pages crashes. It should just end without error.

Today both ad load callbacks, the interstitial's and the rewarded video's onFailedLoad, call SplashActivity.notifyWelcomeActivityFinished directly. The failure therefore hands control back to the splash whenever it happens, even in the middle of the pages. notifyWelcomeActivityFinished reads the "splash" extra, which defaults to 0. It then dereferences whatever the instances registry returns. The comment already admits this throws a NullPointerException when the registry is absent or has no entry. After a process recreation, the registry probably holds no splash for that key.

The fix I want is for onFailedLoad to null out the ad field and notify only if adShowRequested is already set, meaning the pages have finished and we were waiting on the ad. If the ad fails earlier, the end-of-pages path finds both rewardedVideoAd and interstitialAd null and notifies right away, as it already does when no ad is configured. That reuses the existing branch instead of adding a new "failed" flag. On the splash side, I make the lookup tolerate a null registry or a missing entry and simply return. With no splash, there is nothing to open from here. The welcome still finishes itself, so the user is not stuck. onClose keeps notifying as before. Only its comment changes, because failure no longer goes through it.

For tests, I pull the welcome launch out of setUp into an open(Intent) helper and keep the intent as a field, so a test can relaunch with different conditions. One test clears the active network in Robolectric so the ad fails. It then checks the splash is not finishing before the pages are done. After three navigation taps, it checks the splash is finishing and has started AppListActivity. A second test opens the welcome with an intent that carries no splash extra, walks the pages, and checks the welcome finishes while the splash does not and nothing throws.